The gallery screen's back icon is built from a Material ImageVector, but IconComposables has no Icon overload that takes an ImageVector paired with a description, modifier and tint. The screen cannot draw that icon. It needs an entry point that takes the vector in the form the library holds it.

IconComposables already has an Icon overload that forwards an icon, description, modifier, tint, composer, changed and defaults to ComposeComposables.icon. It also has another Icon overload, with a different argument order, that draws a tool button through EditorToolButtonsKt.ToolButton. The new gallery composables probably reach a back arrow such as Icons.AutoMirrored.Filled.ArrowBack as a plain ImageVector. As far as I can tell, ComposeComposables.icon expects the icon wrapped, so a raw vector has no overload that matches it.

I will add an Icon overload that takes an ImageVector and wraps it in ImageVectorAdapter before forwarding. Every other argument passes through unchanged. This keeps the drawing path in one place instead of having the screen call the library's Icon directly. I still need to check that overload resolution stays unambiguous against the existing icon overload and the tool-button one. A test should confirm that a vector icon draws with the given description and tint.